Two problems with locally saved meeting details. First, the warehouse list value does not come back as it was saved: a numeric-looking entry such as "5" is read back as "5.0". Second, editing a meeting that an earlier lookup has already found sometimes saves nothing. Changing its city is the clearest case: the edit silently disappears. Stored meeting details should round-trip exactly. An edit to an existing meeting, including a new city, should land on the same row the app identified as existing. Losing old local rows on upgrade is acceptable.

Two separate faults in the meeting details table come from the same schema and helper. The warehouselist column in CREATE_TABLE_MEETINGDETAILS is declared REAL. Under SQLite's type affinity, numeric-looking text gets converted to a number, so "5" is stored as 5.0 and getString returns "5.0". Non-numeric text survives. That makes the bug depend on the data, which is why it is easy to miss. Every other id-like column here apart from the autoincrement keys is TEXT, and the class comment already says lookups compare exact strings. A REAL column that rewrites what was stored contradicts that.

The second fault is in updateMeetingdetials. It selects rows by meetingtypeid, locationid and cityid. Its own comment admits the existence check uses meetingtypeid, empid and locationid. So when a caller finds a row through that check and then calls update with a new city, the WHERE clause uses the new cityid, matches nothing, and the edit is dropped with no error. It can also hit a different employee's row that happens to share type, location and city. The fix is to make update use exactly the keys the existence check uses: meetingtypeid, empid and locationid. Then "exists" and "gets updated" refer to the same row, and cityid becomes an ordinary field that gets written. It is probably among the ContentValues put further down, and I should confirm that while I'm in the method. The stale comments on both the method and the selection go away, and the method doc now states the real contract.

For the column I could leave it REAL and patch readers, for example by trimming ".0". That is fragile and still loses text such as "05", so I'm changing the declared type to TEXT. Changing the CREATE statement only affects new tables, so DATABASE_VERSION must go from 40 to 41. Per the class comment, onUpgrade drops and recreates every table. That means every install loses all local rows, not just meeting details. I accept that cost because the schema is otherwise frozen, but it is worth checking whether any unsynced data could be stranded by the wipe.

Edge cases remain. A change to empid or locationid through update still matches nothing, because those are now the keys. That is consistent with the existence check rather than a new gap. If several rows share the three keys, all of them are rewritten. The getters go through String.valueOf, so a null id becomes the literal "null" and matches no real row. Matching is exact-string, so "07" will not find "7".

Tests should pin down a few behaviours. An insert with warehouselist "5" must read back "5". A row found by the existence check, then updated with a different cityid, must end up with the new city and the row count must stay the same. A row that matches on type and location but has a different empid must be left untouched. Finally, an upgrade from version 40 must produce a table whose warehouselist column is TEXT.